Several activities still use meaningless parameter and local names such as i, strArr, iArr, str and findViewById. One back-key check also compares against a bare 4. This makes permission handling, event logging and layout code hard to read and review. Give these names meaningful ones that match what the values are, and leave behaviour unchanged.

In HomeActivity, onRequestPermissionsResult takes (i, strArr, iArr) and forwards them as they are to permissionHelper. In layoutViews a local View holding R.id.top is named findViewById, the same name as the method it was just obtained from. I'm renaming these to requestCode, permissions, grantResults and top. Those are the names the Android callback conventionally uses, and top matches the view id. The forwarding and the height calculation stay exactly as they are. I'm not touching the odd *1220/1220 expression here, because this is a naming pass only.

The same cleanup goes across the other activities. String parameters in the logging hooks become event or status. In CameraPhotoSelectorActivity, onKeyDown gets keyCode and event, and the literal 4 is replaced with KeyEvent.KEYCODE_BACK. That constant is 4, so the branch behaves the same, and the comment no longer needs to explain the number. Since these are only renames of parameters and locals, no caller signatures change and no behavioural test is needed. A build and a quick check that the permission result and back key still act as before is enough.